If an image view is filled from the memory cache, cleared (as an ad without that icon clears it), and then asked to load the same url again, it stays empty. Reloading an already-shown url should display the image again every time.

When a request comes in, the manager compares the url with the view's TAG_KEY_URL tag. If they match, it assumes the same task is still in progress and does not start a new one. The comment says the tag is cleared only when a bitmap is delivered. The cache-hit path skips that step: it sets the bitmap and tells the listener, but leaves the tag in place. So after the view is cleared, a second request for the same url looks like a duplicate in-flight task, and nothing gets shown.

The fix is to clear TAG_KEY_URL in the cache-hit branch before calling setImageBitmap. That makes a cached delivery count as a delivery, just like a download. I'd rather do this than weaken the duplicate check, which still has to dedupe real in-progress downloads. I'll update the comment to say the tag is cleared for downloaded and cached bitmaps alike. The test should load 50x50 into the small view, clear its drawable, load the same url again, and expect a cache hit (false) with the 50x50 size restored.